Tapping the title of the home screen's new-music strip should open the region's whole playlist in the search tab, but nothing happens today. The app's playlist addresses don't carry the source name that MainActivity.openLink expects, so the link can't be opened.

Today AdSettings builds the playlist addresses as url("/playlists"), with each regional address written out in full: the US, global and Spanish/Portuguese paths under "/playlists/t/te/". None of them include AppConstants.sourceName. I'm making the strip title in HomeFragment clickable through a ViewClickListener, and opening the region's playlist from it probably goes through MainActivity.openLink. That method expects the app's own addresses to name the source, so the current ones won't be recognised. I'll put "/" + AppConstants.sourceName in front of "/playlists" in baseUrl() and build the three regional addresses from baseUrl(). That way the prefix lives in one place and can't drift apart between them.

This also changes where the strip's own fetch goes. The test server's routes and any other caller of these addresses still need a look. A test should start the app, wait for the title to become visible, click it, and assert which tracks the resulting list shows. Blocked ids must be left out.